When saving my own contact profile fails, the screen shows the "something went wrong" toast as it should. If I then rotate the device, or anything else recreates the screen, the same toast shows up again even though nothing new happened. The error should be reported once, at the moment it occurs, and not come back after a configuration change.

In ContactDetailsViewModel, `toastEvent` is a plain `MutableLiveData<Int>`. LiveData holds its last value and hands it to every new observer. When the activity is recreated, it subscribes again and gets the stored string resource id, so the toast is shown a second time. `navigationEvent` in the same view model already uses `SingleEventLiveData` for this reason. Probably the simplest fix is to make `toastEvent` a `SingleEventLiveData<Int>` too, so a value is delivered once and a new observer does not receive it. I could clear the value after the toast is shown, but that spreads the consumption logic into the activity. Reusing the type the view model already uses keeps the behavior consistent. I still need to check how observers are registered, because a single-delivery LiveData can behave unexpectedly if more than one observer is attached.

For the test, I extend the existing failed-save scenario. It already waits for the error toast and for `isSaving` to become false, and then asserts that `allowBlankFields` is true. After that, I reset ShadowToast, recreate the activity, idle the main looper, and assert that `shownToastCount()` is zero. To recreate the activity I need its controller, so `openOwnProfile` keeps the `ActivityController` in a lateinit field while it builds the activity. The rest of that helper can stay as it is.